The ScreenRegistry accessors have names that do not match the screens they return. For example, the messages list is reached through getLogScreen. This makes callers hard to read and easy to get wrong. Every call site should use an accessor named after the screen it actually returns.

This file clears the messages list in two places. One is just before it rebuilds ChatUtils.contactList from the tokenized reply. The other is at the start of reloadMessages. Both reach that list through ScreenRegistry.getLogScreen().getMessagesList() and ignore any exception from deleteAll. The object returned is really the messages screen, which also owns the inquiry form opened from the main menu's "تواصل معنا" entry. So the name getLogScreen misleads, and the same problem runs through the registry (getHelpScreen, getPhotoScreen, getInviteScreen and others).

I am renaming the accessors across the registry rather than adding aliases. Keeping two names for each screen would leave the confusion in place. In this file both calls move to getMessagesScreen(). The try/catch, the contactList reset and the reload loop stay as they are. Every other caller of getLogScreen still needs updating. A compile should confirm nothing is missed. A quick check should show that the messages list still clears and refills on both paths.